When the coroutine running a standard request is cancelled, for example because the screen closes, the default-UI request helpers treat the cancellation like any other failure. They show the error view and return null. Cancellation should propagate normally and must not flash an error state.

Right now handleStdDefaultUI wraps requestFunction() in a catch of Exception. Anything thrown there calls showError() and returns null. handleStdListDefaultUI does the same through loadingUiOperator.showError() and also has a finally block. CancellationException is an Exception, so when the scope is cancelled mid-request, the helpers swallow it. They show the error view on a screen that is going away, and the caller keeps running with null instead of stopping. That breaks structured cancellation.

The smallest fix is to check for CancellationException at the top of each existing catch and rethrow it. The other catch paths stay exactly as they are. I could add a separate catch clause before the general one instead, but an explicit check keeps each try block compact and matches in both helpers. The list helper's finally block still runs on rethrow, which is probably what we want for cleanup; I should look at what it does. I also need to update the comment in the first helper. A test should cancel the coroutine during requestFunction and assert that showError is not called and that the cancellation propagates. A second test should confirm an ordinary exception still shows the error view and returns null.